Reconnecting to a printer, whether through the deprecated START_printConnect or the Bluetooth path that looks up a device by MAC address, leaves the previously opened printer connection open. Each new connection attempt should first release any existing printer session, so stale connections do not linger or interfere with the new one.

Both connect paths set up a printer without checking whether one is already held. START_printConnect resets connectState to -1 before opening, so an earlier result is not misread, but it does nothing about the connection itself. The Bluetooth path calls BluetoothPrinter.getInstance(context), sets the listener and calls initDevice, which leaves whatever device the old printer had open still open. Since getInstance looks like a singleton accessor, it probably hands back the same object, so a stale open device probably carries into the new session.

The fix is to call printer.closeDevice() whenever printer is non-null before either path opens a new connection. The null check covers the first call, when nothing is open yet. In START_printConnect I close before anything else, ahead of the state reset, so the old connection is released before any new state is set. A test should run two connects in a row and check that closeDevice runs once between them. It should also check that a first connect with no printer does not throw. Whether closeDevice may itself trigger a listener callback that changes connectState still needs a look.